Several tests tap on-screen views by hand-building touch events and dispatching them to the window's decor view. Each test has its own copy of the visibility check and the down/up dispatch, and the copies have drifted: some use zero event times and skip the width check. I want one shared tap helper for tests that behaves like a real finger, so that all of them tap the same way.

Right now, AstroMatchTest finds the "Retry" text in the root view. It reads the view's location in the window and asserts that the view is shown, has a height above zero and fits inside the root's height. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, both with zero down and event times. TrustBadgeTest does the same in Kotlin. ShortlistActionDialogTest has a private tap that uses SystemClock.uptimeMillis and an up event 50 ms later, and it also checks width. It does not check that the target fits in the root. Three copies have grown two slightly different rules.

I'll move this into one small final class in testsupport with a static tap(root, target). Its guard combines every check: shown, width and height above zero, and bottom edge within the root's height. Its events use real uptime timestamps with a 50 ms gap, as the dialog test's version does. I keep dispatching through the decor view rather than calling performClick, so the touch still reaches whichever view takes it at that point. That is what these tests mean to prove. The dialog test keeps its private wrapper, which still idles the main looper for the posted click. The other tests keep their own waits, SignedIn.until and waitUntil. The tests should still show the retry layout going away after the tap. The unused MotionEvent imports go.